The mixin members for the railway station terrain blending still carry the old "tongDaRailway211$" prefix, both the wrap handler on NoiseBasedChunkGenerator and the level accessor on StructureManager. That prefix no longer matches the mod's naming, and it is inconsistent with the rest of the code. All mixin-added members should use a plain "tongDaRailway$" prefix. Behaviour must stay exactly the same, and the tests that look these members up by name must keep passing.

Right now NoiseBasedChunkGeneratorMixin wraps the call to Beardifier.forStructuresInChunk inside createNoiseChunk. It always builds the vanilla beardifier first. It then gets the LevelAccessor through StructureManagerAccessor's tongDaRailway211$getLevel, and it only goes further when the level is a WorldGenRegion whose dimension effects location equals the overworld's. The behaviour is fine. The problem is the prefix: "211" is stale in the names. Mixin prefixes exist to keep us from clashing with other mods, so any consistent mod-specific prefix will do. I'm dropping the suffix, not inventing some other scheme.

Renaming is purely cosmetic, but mixin names matter to anything that looks them up by string. The accessor's @Accessor("level") annotation targets the field by its own value, so renaming the interface method is safe as long as the call site in the wrap handler changes with it. The javadoc {@link} in the class comment has to follow the handler's new name too, or the docs go stale. I'll leave the WrapOperation target descriptor and the dimension check alone.

The test class uses reflection. It calls getDeclaredMethod with the handler's name string. Its AccessorStructureManager class overrides the accessor method and calls getMethod on StructureManagerAccessor by name to read the @Accessor value. All three strings must be renamed together. Otherwise the test fails with NoSuchMethodException, or the @Override method no longer compiles. The existing tests are what pin this down: they should still resolve the handler and the accessor and get the same Beardifier results. I should also grep for any remaining "tongDaRailway211$" elsewhere in the project.